UI tests that open the player screen never settle, because the cover artwork spins in an endless animation and keeps the clock advancing. Driving the app through the player should finish normally, with frames advancing only as the test deliberately lets time pass.

The Drive helper launches activities, taps views and calls settle() to let time pass. Robolectric's choreographer currently posts frames on its own schedule. The player's cover runs an animation that never ends, so each frame schedules another, and idling the main looper probably keeps moving the clock forward without ever finishing. Tests that reach the player then hang or run far past the time they meant to spend. I could stop the animation in the app or special-case the player in tests, but that hides real behaviour and would need repeating for every looping animation.

The cleaner fix is to pause ShadowChoreographer in Drive's init, so frames run only when settle() advances time. The setting is global rather than per instance, so it probably needs a check that other tests don't depend on free-running frames. A test should open the player and confirm that settle() returns and that taps still work.